Every command sent from the misc command facade (find-watch, timers, song name, NFC and SOS results, photo and reply acknowledgements, GPS distance, chunked data transfers and the rest) passes the wrong value as its final argument. The Bluetooth layer expects the address of the target watch there, but it is given an app key, so commands are not tied to the connected watch. Each of these commands should reach the watch that was connected, as the comment on the shared Bluetooth instance promises, so that the misc and notification facades work against a real device.

Every public method in MiscCommands funnels through the one bluetoothCall, which is MBluetooth.INSTANCE. Each call ends with sourceType followed by AppConfig.appKey. That holds for methods that pass an anonymous callback with onSuccess and onFail, and for the fire-and-forget ones: sendSongNameUpdate, sendNfcResult, sendSosResult, sendReplyAck, sendTakePhotoAck and sendWorkoutGpsDistance. The class comment states the same convention. The trouble is what sits in that last slot. The Bluetooth layer identifies the target watch by its address. Its own callbacks hand back a mac in onFail, and clearSendCommand takes a mac. An app key there does not name any watch.

The fix is to put the watch address in that slot everywhere. I am adding a small AppConfig class holding a volatile static macAddress, which BluetoothController.connect sets. Every call in this file then reads AppConfig.macAddress where it read appKey. I considered giving each facade method a mac parameter. That would change every public signature, and the callers would have to thread the address through themselves. A static that connect fills in matches how the code already reaches for a global at the call site, and it keeps the public surface unchanged. Making the field volatile means a call on any thread sees the address the latest connect wrote.

The timer-with-dry-contact call is the odd one. It wraps the value as new String[]{...}, so the trailing parameter there is probably a varargs or array of addresses. I keep that wrapping and only swap the element. The chunked transfer loop around index and position reads the address on every chunk, inside the loop. That works as long as the connection does not change mid-transfer. I leave the loop's structure as it is. Its onFail still calls clearSendCommand with the mac the callback supplies and then reports 190808206, so failure handling is unchanged.

Edge cases: if a facade method runs before any connect, macAddress is null, and that null goes to the Bluetooth layer. What MBluetooth does with a null address still needs a look. After reconnecting to a different watch, later calls pick up the new address, because the field is read at call time rather than cached in the enum. The inverted flags in sendNfcResult and sendSosResult (true sends 0) and the isShowSecond ternaries stay exactly as they are. Only the last argument changes.

The same substitution is needed in NotificationCommands: call alerts, SMS, social, email, weather and the counts all end with sourceType and appKey today. The class comment here also has to say macAddress so it stays accurate. Any other facade that still passes appKey in that slot needs the same treatment, and the code that sets AppConfig.macAddress on connect must land alongside.

A test should swap bluetoothCall for a fake PMBluetoothCall that records the trailing argument. It should set AppConfig.macAddress to a known address and invoke a spread of methods: a callback-style one, a fire-and-forget one like sendTakePhotoAck, and the dry-contact timer. It then asserts that the recorded value equals the address, and for the dry-contact timer that it is a one-element array holding it. A second case should change the address between calls and check that the next call carries the new one. A third should drive the chunked transfer through several chunks and confirm that every chunk carries the same address.